If a user presses back on the splash screen before the four-second routing delay has passed, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash early should leave the user out of the app. A test should confirm this.

Right now SplashActivity posts its routing Runnable with postDelayed on a Handler it creates and then drops. The 4000 ms delay gives the interstitial time to load. onDestroy only clears interstitialAd, so the posted callback outlives the activity. If the user backs out early, the Runnable still fires on the main looper and starts the next activity from a destroyed splash. I could check isFinishing() inside run(), but that leaves a callback pending that holds the activity. Cancelling it is cleaner. So I'll keep the Handler in a field, handler, and call removeCallbacksAndMessages(null) in onDestroy.

Probably onDestroy can't run without onCreate having set the field, but that still needs a quick look. The test in StartTest sets up the splash, presses back, and drives pause, stop and destroy. It then idles the main looper for four seconds and asserts that getNextStartedActivity is null. That pins down that nothing routes once the splash is gone.